Building a payload field from a name and some string values, and building a notification's content with a body plus a "subject" field, are each written out by hand in several services. NotificationServiceImpl and EnhancedMessageServiceImpl each carry their own private copies of the same two helpers, and the scheduling service builds its "payload" field inline with a third spelling. The copies can drift apart, and each new service is tempted to add yet another one. The wanted outcome is one shared way to do both, used everywhere, with the fields and content produced exactly as they are today.

In NotificationServiceImpl, a private static `field` method puts a new CommodityField into a map. The field holds a fresh ArrayList copied from the varargs values. A private static `content` method builds a NotificationCommodity with the body set and a "subject" field. EnhancedMessageServiceImpl calls `field` and `content` in the same way, probably from its own copies given the same signatures. ScheduledMessagingServiceImpl puts the "payload" field by hand, using `Collections.singletonList` wrapped in an ArrayList. The duplication has no cause other than that nobody gave these operations a home.

The natural homes are the types themselves. The field helper becomes a static `put(Map<String, CommodityField>, String, String...)` on CommodityField. The content helper becomes a `NotificationCommodity(String body, String subject)` constructor that sets the body and calls that `put` for "subject". I prefer a constructor over a static factory on some utility class, because callers already construct NotificationCommodity directly. I keep the no-argument constructor, since Hibernate probably needs it. The new constructor relies on `fields` already being set up when the object is built. I need to check that NotificationCommodity initialises its map at declaration, as `getFields()` on a fresh instance already implies. The copy into a new ArrayList must stay: `Arrays.asList` is fixed-size, and Hibernate or later callers may mutate the list.

Once the call sites switch over, the private helpers go away in both services, and so do the imports they alone used. That is `Arrays` here, `ArrayList` and `Arrays` in the messaging service, and `Collections` in scheduling. `ArrayList` stays here because the class still imports and uses it elsewhere. `Map` also probably stays here, so I need to check its other uses before touching it. A test should pin down a few things. `put` with several values should yield a mutable list in argument order, under the given key, with a matching name. `put` with a single value, as scheduling now uses it, should give a one-element list. The new constructor should set the body and a "subject" field holding exactly the subject.